In the drag-to-numbered-slots question (type 3), a picture that fails to load should not break the question. Its item should still appear, as an empty frame, and take part in dragging like any other. The child must still be able to place every item in its slot and finish the question.

The current slots test only feeds pictures that load, sun.png and moon.png. It never shows what the view does when an item's picture is missing. I want the sun's item to point at a media address on the test server that probably returns nothing, TestApi.server().baseUrl() plus "Media/lost.png", with the moon kept as a normal picture. The answer stays "2,1", so the check still depends on both items being there. The test still waits until the view's slotRects holds two entries. If the failed picture dropped its item, that wait and the drops after it would fail. The test should pin down that both items appear, that right drops stay and wrong ones go back, and that placing both finishes.

I point at the live server address rather than a made-up host, so the load fails fast and in a controlled way. Other question types get the same treatment: the grid and line-matching test also uses a lost picture. The view code that loads item pictures probably needs a look, so that a load error still lays out a frame-sized item and does not skip it.